On the older third-party sign-up screen, reached after WeChat binding finds no existing account for the email or phone typed, the user can enter a password twice but cannot finish creating the account. Submitting should open the account with the sent code and password, link the WeChat account, sign in and go to the home screen.

This presenter currently only handles the code countdown and its cancellation. Nothing sends the sign-up to the cloud for a WeChat user with a new account. The view contract now exposes what I need: isInputMatching, getPlatformInfo, the account, the password through getAccountInput, the code through getCountryCode (an unclear name, but documented as the sent code), getIso and getVersion. AccountClient.registerWechat sends the account to the email or phone registration call depending on whether it contains "@", so the presenter does not need to make that choice. The dialing code comes from the intent's "country" extra, the same extra PrivacyPolicyClickListener reads.

If the two passwords differ, I show sdk_password_not_match and stop. Otherwise I show loading. An empty or null version becomes 0. A non-numeric version would make Integer.parseInt throw, so the screen's value still needs a check. On success I hide loading, call ActivityHelper.prepareFinish and finish. On error I hide loading and pass code with request type 14 to onNetworkResult. Tests should cover the mismatch case making no API call, an empty version being sent as 0, and the argument order matching registerWechat.